On Android 14 devices, SMS verification codes are not auto-filled on the SMS entrance screen. The retriever starts successfully, but the receiver never gets the Play services broadcast. Automatic code retrieval should work on newer Android versions as it does on older ones.

Once startSmsRetriever succeeds, the success listener registers smsReceiver on mContext for SmsRetriever.SMS_RETRIEVED_ACTION using the two-argument registerReceiver. That broadcast comes from Play services, which is another app. Android 14 expects a runtime-registered receiver to declare whether it is exported, and it delivers a broadcast from another app only to a receiver registered as exported. With the current call, the receiver probably never fires, so no code arrives.

The fix passes Context.RECEIVER_EXPORTED. That flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. RECEIVER_NOT_EXPORTED is the wrong choice here because it would block the cross-app broadcast. ContextCompat.registerReceiver would also handle the version check, but an explicit branch keeps the change local to this listener. A test should check that an API 33+ device registers the receiver with the exported flag and that older devices still register it the old way.